The shared dispatcher classes still carry branches for two screens that are not really part of the app: a reminder search screen under the reminder package and AReminderProductListScreen. Because of this, the build drags in or fails on classes that should not be compiled, and anyone reading the dispatchers cannot tell which reminder search is real. The real reminder search is search/ReminderSearchScreen on ASearchV2Screen. The referral transactions list should be owned by its own screen rather than a shared dispatcher. Every dispatcher should refer only to screens that are actually built.

DispatchingFunction switches on an integer kind. Kind 4 casts its target to ReferralTransactionsScreen and builds a MutableItemList with seven RenderRule rows: title, spacing, stats, date, transaction, loading and charge. Kind 9 casts to ReminderSearchScreen and builds five search rows through SearchItemBinder. That ReminderSearchScreen is the copy under the reminder package, which is out of the build. The same dead copy is referenced from several other dispatchers. ActionFunction kind 1 handles its delayed query. ScreenActionClickListener kinds 9, 10 and 11 handle chat, product and hint taps. FocusChangeHandler2's default branch toggles search bar icons, and ClickDispatchListener's default branch handles a producer tap. AReminderProductListScreen is referenced from CaseSupplier case 9 and FocusChangeHandler case 3.

Each of these casts ties a shared class to a screen that should not exist in the program, so those screens cannot be dropped cleanly. I could have left the branches in place as harmless dead code. But they still need the classes to compile, and they suggest there are two reminder search flows. The reminder-package code should go as a whole, and each dispatcher keeps a one-line comment saying what its slot used to do and where the real reminder search lives. The referral rows are different because that screen is real. Its row list belongs in the screen's own adapter setup, and I need to check that ReferralTransactionsScreen builds the same seven rows with the same keys, bindings and suppliers.

Removing a branch changes what happens for that kind. In DispatchingFunction the when expression then falls through to whatever its else branch does, and I still need to look at that. In the Java switches, a removed default means unknown kinds now do nothing. I have to find every place that constructs one of these objects with kind 4 or 9, ActionFunction with 1, ScreenActionClickListener with 9 to 11, CaseSupplier with 9, FocusChangeHandler with 3, or the default kinds of FocusChangeHandler2 and ClickDispatchListener. Each caller must be deleted along with the dead screens, or for referral, moved to the screen itself. The kind numbers of the remaining branches must stay the same so the other callers keep working. Resources and bindings used only by the dead screens can probably go too, but each needs checking.

A test should confirm the project compiles without the reminder-package search screen and AReminderProductListScreen. The referral transactions screen should still render all seven row types in the right order, including the loading and charge rows. Searching through ASearchV2Screen should still track queries, open results and record history as before. The remaining kinds of each dispatcher should behave exactly as they do now.